The Flurry analytics calls across the game's activities each hard-code their own copy of the API key placeholder and their own event-name strings. For example, "YOUR_FLURRY_API_KEY", "ENTER_FRASE_DESFETA" and "FINISH_FRASE_DESFETA" are typed inline, some of them more than once. Setting the real key means touching every activity, and a typo in an event name silently splits the analytics data. The key and every event name should be defined once in a shared place that all screens use. Recorded event names should stay the same.

Right now every activity calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") in onStart, and then logs events with string literals. In the phrase game activity, onStart logs "ENTER_FRASE_DESFETA". The quit button logs "EXIT_FRASE_DESFETA". "FINISH_FRASE_DESFETA" is logged from two separate places: the branch where the phrase is completed and the game-over handler message. Other screens repeat the same pattern with their own literals, and some are shared between screens. "LOGIN_FACEBOOK", "LOGIN_TWITTER" and "ENTER_RANKING_GRAN_DICTAT" each appear in more than one activity. Nothing ties those copies together, so renaming one or mistyping it would only show up as a missing or split event on the dashboard.

The project already has a Defines class that every activity references, for example Defines.LEVEL_FIVE. I'm putting the key there as a flurryKey field, and each event name as a FLURRY_EVENT_ constant. Each call site then refers to those instead of a literal. A separate config file or resource string for the key would also work. But the events need compile-time constants anyway, and keeping both in Defines means one file to edit. Each constant must hold exactly the current string, so existing Flurry reports keep lining up. The one naming change is in the constant names: the splash screen's "EVENT_INICI" gets a constant called FLURRY_EVENT_START_APPLICATION, but its value should stay "EVENT_INICI".

The work covers every activity that starts a session or logs an event. That includes splash, both game activities, the level separator, the resume screen, both game-over screens, and the ranking menu. It probably includes others too, so a search for remaining literals is needed afterwards. The onStop calls that end the session take no key and need no change. A test, or a quick grep-based check, should confirm that no FlurryAgent call still passes a string literal. It should also confirm that each constant's value matches the previous literal exactly.